On the cart checkout payment screen, pickup orders (sendType 1) are charged shipping when working out what is still owed. Balance payment therefore tries to cover a fee the customer never pays, and the "nothing left to pay" state is judged wrongly. Also, once the balance box is locked because nothing is owed, it stays locked even after the coupon is changed or cleared. Owed amounts should leave out shipping for pickup orders, and the balance option should unlock whenever money is owed again.

Right now the coupon handler works out payMoney as getCurOrderPayPrice plus getShippingFee, and selBalance does the same with MathExtendUtil.add2. Neither checks sendType, so a pickup order pays freight it does not owe. When payMoney is zero or less, the handler unchecks mBalancePayCb and calls setIsCheck(true) so selBalance refuses to toggle it. Nothing ever calls setIsCheck(false). The coupon-cleared branch only calls setChecked(false), so one zero-owed moment leaves the balance box locked for the rest of the screen.

I could put a sendType check in both places. But the two places must always agree, so I will route both through one computation of the owed amount: goods less current discounts, plus shipping only when sendType is not 1. For the lock, I will reset setIsCheck(false) every time the coupon handler recomputes, before the payMoney <= 0 check. Then the lock only holds while nothing is owed. The cleared-coupon branch needs the same reset next to its setChecked(false). OrderPaymentActivity has the same shipping addition in its balance and coupon paths, so it gets the matching sendType != 1 guard.

Tests should cover four cases. First, a pickup order whose coupon covers the goods: the balance box is locked and selBalance records no shipping. Second, a delivery order with the same coupon: it still owes freight and the balance box can be toggled. Third, a coupon that brings the owed amount to zero, then is swapped or cleared: the box becomes toggleable again. Fourth, the amount recorded for balance use on pickup orders leaves out shipping.